In the MongoDB helper class BizSceneMongoDBUtil, the insert, update and remove methods call db.requestStart() before the write and db.requestDone() after it. If the write throws, requestDone() is skipped and the thread stays bound to its connection. Every write should release that binding whether it succeeds or fails, so connections are not held or leaked.

In three places the code calls db.requestStart(), runs one write, then calls db.requestDone(): an insert with WriteConcern.SAFE, an update of the first matching document, and a remove with WriteConcern.SAFE. The comment says these two calls pin the calls between them to one connection for the thread. Because requestDone() is a plain statement after the write, any exception from the write skips it. In insert and update that exception is then caught and wrapped in AppException. In remove it propagates directly. In all three cases the thread keeps its pinned connection, and later work on that thread probably reuses a stale request.

The fix is to wrap each write in try with requestDone() in finally, inside any existing catch. The exception is still wrapped or propagated as before. I keep requestStart() outside the try: if it fails, there is nothing to end. There may be other requestStart() call sites elsewhere that need the same treatment, and that still needs a look. A test should make the collection write throw and check that requestDone() still runs, and that AppException is still raised from insert and update.